The stage dimensions in AppConfig are named `major` and `minor`. These names say nothing about which value is the width and which is the height. Every screen, dialog and layout that sizes itself to the stage has to remember the mapping. We want fields whose names say plainly that they are the stage width and height, so layout code reads correctly and mix-ups are less likely.

In this card layout widget, `getSeatPosition` and the two methods that place card actors read `AppConfig.major` as the full width and `AppConfig.minor` as the full height. The Vietnamese comments next to them have to restate that meaning. `GameCore.create` assigns WIDTH to `major` and HEIGHT to `minor`, so the values are correct, and only the names are the problem. I'm renaming the fields to `stageWidth` and `stageHeight` instead of adding aliases. Aliases would leave two names for the same value and let the vague one live on. It's a pure rename, so no layout arithmetic or offsets change.

The rename touches every reader. That includes BaseDialog2 and the other dialogs' `getPrefWidth`/`getPrefHeight`, the create() factories that subtract margins, NoticeOverlay, BackgroundActor, the loading, login and register screens, and Javadoc that names the old fields. The login and register screens keep local variables named `major` and `minor`. That's fine, but it still needs a look. Other files that reference the old names probably exist too, and a full build will catch any I miss. A test could check that after `create()`, `stageWidth` equals WIDTH and `stageHeight` equals HEIGHT, and that seat positions are unchanged for a fixed stage size.